Calls to XToast.show across the app pass a bare 0 as the duration argument. Anyone reading the call has to know that 0 means a short toast. The wanted outcome is that every such call states the short duration plainly, with no change to how the toasts behave.

In SetActivity, the "no need to clear cache" toast calls XToast.show with the activity, a string resource, null, 0 and 1. The 0 is an unexplained literal. The fourth argument is probably a duration that XToast passes through to the platform Toast. If so, 0 is the value of Toast.LENGTH_SHORT, and using the named constant would not change behaviour. I still need to check that XToast treats that parameter as a Toast duration. The same literal appears in many other places: VoiceUtil, the web view classes, the dialogs, the album and crop activities, WXShardProxy and InputAnswerView. I will fix them all together so the convention stays consistent.

I am leaving the trailing 1 alone because its meaning is unclear to me. I will not add a new constant either, since the platform constant already says what is meant. Each file needs an import of android.widget.Toast. Because the value does not change, tests only need to confirm that the code builds and that the toasts still show briefly.